When the RemoteWebsphere constructor fails to bind the service to its RMI name, it prints the error and "exiting" but then completes normally. Callers get an object that was never bound and cannot tell. A bind failure should reach the caller.

Right now the constructor wraps the bind sequence in a catch of Exception. That handler prints "could not bind service to '" plus m_sRmiName, prints the exception and stack trace, and prints "exiting". Then it falls out of the handler, so the constructor returns normally. The later code around line 157 that builds the service under svcName has its own catch. As the comment there says, that catch only runs when the constructor itself throws, such as from the super call. So a bind failure never reaches it, and whatever creates the object carries on with an unbound service.

The fix is to keep the diagnostics and rethrow e at the end of the handler. That way the caller's existing catch handles bind failures the same way it handles super-call failures. Rethrowing a plain Exception only compiles if the constructor's throws clause covers it. I probably need to confirm that, since the caller's catch of Exception suggests the constructor already declares a broad checked exception. Both comments need updating to match. A test should force the bind to fail and check that construction throws, rather than returning an instance.